Several names in the database layer say something other than what the values hold, which makes the code hard to follow. In DatabaseTask, the field `playlists` holds audio items from the top-videos lookup and from the lookup by ID, not playlists. The field `queryIds`, which is also a constructor parameter, holds video IDs. The same ID list is called `queryIds` in the database helper. The recently-fetched lookup's second argument is named `before` or `relatedToSearch` even though it is a page token. Rename these so each name matches its contents. No behaviour should change.

In DatabaseTask, the `playlists` field serves two actions. Action 6 fills it from `getTopVideos()` and passes it to `onItemsLoaded`. Action 9 builds it from the `SongHolder` list that `getVideosByIds` returns, skipping null entries, and passes it to `onSearchResults`. Neither is a playlist. Both are lists of `AudioItem`, so I'll call it `items`. The `queryIds` field and its constructor parameter hold video IDs handed to `getVideosByIds`, so `ids` fits better. It also stops `queryIds` being confused with the separate `queries` field, which action 5 sends to `onIdsLoaded`. I'm keeping `queries` as it is. The comment above case 9 names the field, so it has to change too. I won't rename the field to `songs` or `audioItems`. `items` matches the `onItemsLoaded` callback it feeds.

The same mismatch carries into DatabaseHelper and VideoDao. `getVideosByIds` takes `queryIds` there as well, and that becomes `ids`. `getRecentlyFetched` calls its second argument `before` in the helper, and its comment says it is passed as `relatedToSearch`, which is what the DAO calls it. Both should be `currentPageToken`, and the comment should keep only the cutoff arithmetic. While in `resetDatabase`, I'll rename the local `shmFile` to `journalFile`, because it points at the `-journal` file. Nothing about the shm file needs deleting here.

These are parameter, field and local renames only. Callers pass values by position and no public method signature changes type, so no other code should need edits. I still need to check that any DAO annotation or query text binding the parameter by name uses the new name. Otherwise the binding could break. A test should confirm that action 9 still passes null to `onSearchResults` when the lookup returns null or empty, skips null entries otherwise, and that action 6 still delivers the top videos.